The mobile data tile and widget only work on Android 8.0 (API 26) and newer. The controller always calls TelephonyManager's public data methods, which do not exist on older releases, so on those devices toggling or reading mobile data probably fails outright. The toggle should work on older devices through whatever the platform offers at each level. Where no usable method exists, reading should report off and switching should quietly do nothing rather than crash. Tests should cover the normal service toggle with its toasts and the behaviour below API 26.

Right now MobileDataController grabs the TelephonyManager in its constructor. isEnabled returns telephonyManager.isDataEnabled(), and setEnabled calls telephonyManager.setDataEnabled(enabled), with no version check. Those became public in API 26. On anything earlier the call probably ends in a missing-method error as soon as the widget's mobile data service or the tile touches the controller.

Below 26 the platform still has the capability, under hidden names. From 21 TelephonyManager carries getDataEnabled and setDataEnabled(boolean). Before that, ConnectivityManager carries getMobileDataEnabled and setMobileDataEnabled(boolean). I pick the target object and the two method names once, in the constructor, based on whether the level is at least 21. At call time the code goes straight to the public API when the level is at least 26. Otherwise it looks up the stored method by reflection and invokes it. Any exception makes isEnabled return false and makes setEnabled a no-op. That covers a stripped OEM build, a permission refusal wrapped in InvocationTargetException, and a missing method. I read the level from BuildInfo.sdkInt rather than Build.VERSION.SDK_INT so a test can move it without faking the whole Build class.

For tests, one case starts WidgetProviderNew.SettingsServiceMobile twice through Robolectric. It checks that the TelephonyManager flips on and then off, and that the latest toast is toast_turn_on_mobiledata and then toast_turn_off_mobiledata. That pins the normal path together with its user-visible message.

A second case sets BuildInfo.sdkInt to 21 and builds a fresh controller, since the branch is picked in the constructor. setEnabled(true) should then reach the data state that telephony.isDataEnabled() reports, and the controller's own isEnabled should agree through the reflective getter. Then I set the level to 16. At the host level, ConnectivityManager has no setMobileDataEnabled, so setEnabled(false) should leave the data state on. That demonstrates a failed reflective call changes nothing and throws nothing. The test needs a Config entry naming the BuildInfo class and ReflectionHelpers to write the static field. A finally block restores the saved sdkInt so later tests in the class see the real level.